Our custom views carry constructor overloads and small helpers that nothing uses. Every one of them, including MultiDirectionSlidingDrawer, ResizableImageView, HorizontalListView, CirclePageIndicator and TextViewPlus, is only ever inflated from XML. Yet each declares a context-only constructor, a three-argument defStyle constructor and, in some cases, private helpers whose fallback paths never run. That adds noise, makes the real construction path harder to follow, and leaves dead branches to maintain. I want each view cut down to the construction path actually used, with XML attributes read and behavior at runtime unchanged.

Right now MultiDirectionSlidingDrawer has three constructors. The two-argument one delegates to the defStyle variant with 0, and that variant passes defStyle into obtainStyledAttributes. The context-only constructor reads no attributes, so mContentId and mDirection are never initialised from XML along that path. The private getContent() falls back to the drawer itself when mContent is null. Both animateOpen and animateClose go through it, so the open/close code hides which view is actually animated. The same extra constructors appear in the other custom views, and TextViewPlus's string-based setCustomFont returns a boolean that its caller probably never checks.

Since these views are probably only inflated from layouts, I'll keep the (Context, AttributeSet) constructor in each one and fold the logic into it. In the drawer that means calling super(context, attrs) and obtainStyledAttributes without the style arguments. Because the value passed before was 0 and the defStyleRes was 0, the resolved attributes should be the same. In HorizontalListView the body of init moves into the constructor. In CirclePageIndicator the density-based mRadius and mGap are still assigned in the only constructor, which keeps the final fields valid. TextViewPlus's string helper becomes void and calls setTypeface directly inside the try. The catch still logs, and a failed font load still leaves the typeface untouched, just as the early return did before.

The risky part is dropping the getContent() fallback. mContent now has to be non-null before animateOpen or animateClose runs. It is set and hidden in the lifecycle code just above, but I still need to check that setup always finds the child and that nothing calls the animations earlier. I also need to grep for any `new X(context)` calls or subclasses calling the removed constructors, since those would now fail to compile. A test should inflate each view from XML and confirm the drawer's direction and content id are read, and that open/close toggles isOpened() and the content's visibility.